The language a user picks in the app is kept in their session, but screens do not reliably show their text in it and can fall back to the device language. Every screen should open in the saved language so the whole app stays consistent.

The chosen language is stored as a code in `MySession`. On start-up, the application object writes it into its own resources with `updateConfiguration`. That only changes the application's resources. An activity builds its resources from the base context it is handed, so an activity created later can still inflate in the system locale.

The dependable hook is `attachBaseContext`. I'll add a `Context.withSessionLanguage()` extension that reads the session code and builds a `Locale` from it. It then copies `resources.configuration` into a new `Configuration` rather than changing it in place, sets the locale on that copy, and returns `createConfigurationContext`. `HomeActivity`, `LoginActivity` and `MyTaskViewWebView` will pass `newBase` through it. The other activities still need a look so that none is missed.

There are some edge cases. The single-argument `Locale` carries only the language, so a code with a region loses it. An empty or unset code needs checking against what `languageCode` returns. `Locale.setDefault` also changes formatting process-wide. A test should set a session code, launch an activity and assert a string resolves in that language, then change the code and check that a recreated activity follows it.